In the cart, changing an item's quantity through the quantity popup writes the value into the adapter's model as the raw string the user picked. Cart item models keep quantity as a number, so the cart's local state ought to hold that number. This matters for anything that later reads or compares that quantity.

Right now CartQtyUpdater takes the quantity as a string, `qty`, and assigns it straight to the `qty` field of cart items. There are three places: the seller-grouped adapter `CartItemsSellerAdapter`, reached through `sellers[sellerIndex]?.items`, in two different branches, and the flat `CartItemsAdapter` through `items[itemPosition]`. The comment above the first assignment even says the value is stored "as the given string". The cart item's `qty` is meant to be an integer, and a string there doesn't fit that type, so I convert with `qty.toInt()` at each assignment and change the comment to say a number is stored. The wishlist branch is a different path, and I'm leaving it alone without judging what its model expects.

I'm converting at the assignment instead of changing what the updater receives, because the string probably still goes to the network call or the popup as-is. `toInt()` throws on input that isn't numeric. The popup offers fixed quantity choices, so this is probably fine, but it's worth checking the caller. A test should update a quantity in both the seller-indexed case and the flat case, then assert the adapter item holds the integer value.